The home screen's "new videos" section view model refers to its base class, its click commands and its list binding through opaque names like e_2, b_2, d_2, an inherited field b_4 and a parent reference a. Nobody reading it can tell that it is a multi-item section, what b_4 holds or who a is. It should be written against the readable MVVMHabit and binding-collection-adapter types (MultiItemViewModel, BindingCommand, ItemBinding), using their named fields, so the section can be understood and maintained next to the other home and search items. Its behaviour must not change.

Today HomeNewVideoListViewModel extends e_2 parameterised on HomeContentMultipleListViewModel. It stores the section title in an inherited field b_4. It builds its item binding with d_2.a and a lambda that calls itemBinding.a(12, layout), and it wraps its two actions in b_2 instances. onLoadCommand asks the parent, reached through a field named a, to refreshVideoList with this section, the first block's topic id, the items list, videoIds and the module id. onMoreClick puts the module name and the first block's topic id into a Bundle and asks a to start VideoMoreListActivity. None of these names say what they are, which is the whole problem.

These roles match the MVVMHabit base types. The section base class, which carries the parent view model and a multi-type tag, is MultiItemViewModel. The inherited tag is multiType, and the parent reference is viewModel. The command wrapper is BindingCommand. The list binding is ItemBinding from bindingcollectionadapter2, with of and set in place of a and a. So I swap the imports and rename each use one for one. I am not adding wrappers or new helpers, because anything extra would only put another indirection between the code and the library it actually uses. The binding variable id 12, the layout item_home_content_multiple_list_item_new, the bundle keys "videoTitle" and "videoModuleId", and the arguments to refreshVideoList all stay exactly as they are.

The constructor's early returns stay untouched. A missing or empty block list, or an empty first vod list, still leaves items empty and videoIds as "". The renamed calls keep the same arguments, so both commands should behave identically. It is a rename, not a rework.

The same opaque names appear in sibling sections, such as the block-event and untitled-list view models, and in the anime and TV-series search items, where m.a becomes StringUtils.isEmpty. Those need the same treatment in the same pass, or the build mixes two vocabularies. A test should pin down three things. The item binding resolves to variable 12 with the new-item layout. onLoadCommand passes the first block's topic id, the current videoIds and the module id to the parent's refreshVideoList. onMoreClick launches VideoMoreListActivity with the module name and the first block's topic id under the existing keys.